The raw RSA helper's naming is misleading. The method that does the modular exponentiation is named after blinding, which it does not do. Its parameters and locals are called cipherText and plainText even though the class works in both directions. Anyone reading or reviewing it gets the wrong idea of what each step does. The names should describe what the code actually does, for encryption and decryption alike, and behaviour should stay exactly the same.

Right now encrypt turns the input bytes into a number with toNumber, passes it through applyBlinding, and converts the result back with toBytes. applyBlinding does no blinding. For a non-CRT key it returns the input raised to the key's exponent modulo the modulus. For a CrtKeyPair it takes another path that I am not reworking here. toNumber calls the number it builds cipherText, and toBytes calls its argument plainText. Both names hold only for decryption. On the encryption path, toNumber's value is the plaintext and toBytes receives the ciphertext, which the forEncryption branch in toBytes makes obvious.

So the fix is purely naming. I rename the method to processBlock, which says it transforms one block with the key whichever way the cipher is set up. I use neutral names, input and output, for the values. I am keeping cipherText and plainText out of the new names, because they would stay wrong for one of the two modes. The modulus check in toNumber, its "input too large for RSA cipher." message and both branches of the method keep the same logic. The CRT branch's null arguments look odd and still need a separate look, but that is outside a rename.

applyBlinding is public, so I have to search the project for other callers, though probably only encrypt uses it. A test should show that behaviour did not change. Encrypting a known value with a non-CRT key should give the same bytes as before. An input at or above the modulus should still throw the same exception.